The coroutine continuation class LauncherTaskContinuation2 still uses several opaque short type names where standard Kotlin and kotlinx.coroutines types are meant: the coroutine receiver, the key/value pairs built while sorting files and choosing a resource pack format, the launch start mode, the breadcrumb list and the AppPaths property array. Nobody can tell what these values are, and they do not line up with the library types that neighbouring classes are moving to. Please have this class speak in the real library types throughout, with no change to file ordering, pack format choice, breadcrumbs or any returned result.

Right now every branch of K casts its argument to cz1 and passes it to j, except indices 3 and 15 (Throwable), 22 (xh8) and 23 (sh0). The bodies in q do the same with this.receiver, casting it to cz1 and naming it scope. filterAndSortFiles wraps each file and its h77 sort key in a z18 and later reads the file back through the field o. The pack format loop in case 14 walks z18 entries and reads o as the minimum version string and p as the format number. Case 20 starts two launches with fz1.UNDISPATCHED. Case 10 keeps breadcrumbs in an mb6 from bb1.D(), and case 18 holds AppPaths.a as an rp5 array. None of these names say what the value is, which makes the class hard to read.

From how each value is used, the meanings are clear enough. The receiver handed to ita.B together with a start mode is a CoroutineScope. A two-slot holder read as first and second is kotlin.Pair, so o becomes getFirst() and p becomes getSecond(). UNDISPATCHED belongs to CoroutineStart. A list built by bb1.D() and then appended to looks like kotlin.collections.builders.ListBuilder, and an array of declared properties is a KProperty array. Neighbouring classes are making the same move, switching ValuePair and IntRange to Pair and a bare Ref to Ref.FloatRef, so this class should match them.

I am renaming types and accessors only, not reshaping the logic. The switch in K keeps its exact return pattern: which indices return q's result and which discard it and return Unit.INSTANCE stays as it is, because the doc comment says callers depend on it. I also update that comment to say CoroutineScope instead of cz1. I could wrap the receiver in a local helper type, but that would add yet another name when the library type already says what it is.

Some points need checking against the rest of the project. The keyed list now holds Pair, so the b67 comparator handed to ab1.a1 has to read Pair and not the old holder, or the sort cast will fail at runtime. The list iterated in case 14 also has to really contain Pair entries. bb1.D() probably returns a ListBuilder, but I need to confirm its declared type, and the same goes for AppPaths.a being KProperty[]. j's overloads and ita.B need to accept CoroutineScope and CoroutineStart. I add the imports for CoroutineScope, CoroutineStart, Pair and KProperty. ListBuilder is written fully qualified, so it needs no import.

The edge cases are mostly about order and emptiness. In filterAndSortFiles, an empty source list must still publish null, not an empty list. The sorted output must keep the same order for each sort type, because the comparator works on the second slot of each pair. In the pack loop, packFormat starts at 1 and changes only when VersionUtils.m accepts the entry's minimum version, so a version below every entry still gets 1. Breadcrumbs still leave out the current directory and stay empty at the root.

Tests should cover file sorting under each s5a sort type, including the null result for an empty source. They should check pack format selection for versions below, between and above the table entries, and the breadcrumb list for the root and for a nested path such as /r/a/b. Another test should confirm that K returns q's result only on the returning indices. Last, one test should drive case 20 to make sure both launches still start undispatched and the second launch's value is returned.